The no-argument constructors of the Wire message classes currently fill their repeated fields with a project-specific empty-list constant. That constant should go away. These defaults should come from the standard Kotlin empty list instead, applied the same way across all the message classes, so one fewer bespoke helper needs maintaining.

Today the no-arg constructor of CClientComm_ClientData passes nulls for the scalar fields, DefaultValues.EMPTY_LIST for the running-games list, and ByteString.EMPTY for unknown fields. About a dozen sibling messages follow the same pattern. Among them are CStoreBrowse_GetItems_Response, StoreItem_Trailers, StoreItem_Screenshots, ProfileCustomization, CRankingCategory and CPlayer_GetGameAchievements_Response. The Kotlin runtime is probably already on the classpath, so CollectionsKt.emptyList() can supply the same immutable empty list without the extra DefaultValues constant.

I'll make the same edit everywhere: swap the import, then replace each DefaultValues.EMPTY_LIST argument. Some classes take two lists, such as StoreItem_Trailers. Other files probably use the constant too, so I'll search for any remaining DefaultValues references before removing it. A type-inference check matters here: emptyList() used as a constructor argument should infer the element type from the target parameter. A test should check that each default instance has an empty, non-null list and still equals an instance built explicitly with an empty list.